The application object that every fragment reads shared state from has grown several names for the same things. The signed-in user's data is reached as getUserData in one screen and getUser in others. Guest checks, the current user id, the username and the animation setting are also spelled differently from screen to screen. The favorites screen should move onto the one consolidated set of accessors, as the following, discover and sync code do. Nothing should change for users: the favorites list, paging, the 100-favorite cap, guest handling and list animations must behave exactly as before.

Today this favorites fragment reaches into ApplicationClass through accessors that the rest of the app is leaving behind. It gets the user record through getUserData and the id through getUserId. It checks guests with isGuestUser and reads a field called listAnimationsEnabled. It uses these to slice favorite ids for a page, to hand the user record to GroupListAdapter.setContent, to toggle a favorite, to pick paused or disabled for the wrapper adapter, and to gate onResume. The following and discover fragments do the same jobs through getUser, slideAnimations and getUsername. So one object is read under two vocabularies, and that is the whole problem: there is no bug, only inconsistency that makes every caller harder to follow.

The fix is to settle on a single set of names and have every caller use it. For the user record I am using getUserProfile, for the id getCurrentUserId, for guests isGuestMode and for the animation flag animationsEnabled. I could instead keep the old accessors as aliases and point new code at the new ones. That would leave this file working untouched, but two names for one thing are exactly what we want gone, so I am changing the call sites. Each substitution here is name for name, with no change to any condition or argument. The favorite ids list still gets an empty ArrayList when it is null. The contains, remove and size checks still run in the same order, and the cap is still size less than 100.

There are a few details to keep intact. In the toggle, id is a primitive long, so remove boxes it and removes by value rather than by index. That stays as it is because only the receiver expression changes. The guest branch still returns early and reports false to the listener without touching the id list. In onResume the null guard is now on getUserProfile, so a missing profile still skips both the fetch and the rebind. The animation flag is the one I want to look at more closely. The following fragment is also being switched from slideAnimations to animationsEnabled. That means this screen's pause-or-disable choice and that screen's slide-or-scale choice probably now follow one shared setting. I should confirm in ApplicationClass that merging the two flags is intended and that the setting's default matches what users saw before.

Beyond this file, ApplicationClass needs to expose exactly these names. The same sweep covers FollowingFragment, DiscoverFragment and GroupSyncHandler, which also switches setUserData and getCurrentGroupHandler to setUserProfile and getGroupHandler. The other callers that are changing still need a look so that none is left on an old name, and a full build will catch any that are.

For tests, I want compilation across the project plus behavioural checks on this fragment. A favorite is added when the list is under 100 and refused at the cap. An existing id is removed by value. A guest toggle reports false and leaves the ids untouched. Paging still takes at most pageSize ids from the offset. onResume fetches when no favorite groups are cached and rebinds without fetching when they are.